The week views (pressure, heart rate, temperature, body fat, sleep, mood) snap a timestamp to the start of its week using a helper called `toDayCount`. That name suggests it returns a count of days, so readers misread what week pages are keyed on. The helper should be named for what it does, so the week paging and date-picker code reads correctly and is easier to maintain.

In this activity, week mode (mode 2) uses `toDayCount` in two places. The `setSelectAction` handler converts the picked date. `refreshFragment` uses it to seed the first week page before stepping up to `maxTime`. The other week screens and the `getWeekList` queries in `PressureUtil` and `MoodUtil` use it the same way, and those queries add 604799999 ms to the result to get the week's end. So the value is treated as a week-start timestamp everywhere. The name just doesn't say that. I'm replacing it with `toStartOfWeek`, which matches the `toStartOfMonth` and `toDayStart` helpers already beside it. I prefer this to adding a comment at every call site. The rename also has to happen in the sinwoext definition and at any call sites I haven't updated yet. I still need to check that the function body really returns a week-start timestamp, since I only know that from how it is used.

The key constraint is that the picker conversion and the fragment creation both call the same function. Otherwise `scrollToTime` can't match a picked date to a page. A test should check that a mid-week timestamp maps to the same value as the week page containing it. It should also check that consecutive week pages, spaced 604800000 ms apart, are each returned unchanged by the function.